Composable-lambda helpers are scattered across unrelated utility classes. The same operation is reached through `ColorConversions.composableLambda`, `ColorConversions.rememberLambda` or `ColorConversions.lambdaOf`, and composition-local helpers sit in `ColorConversions` or `Bits`. That makes call sites confusing and hard to search. These Compose runtime helpers should live in one clearly named place, with one name per operation.

In the glass settings content, each `SettingsUi.SectionDivider` call wraps a nested `GlassSettingsContent2` instance, with type bytes 0 to 3, in `ColorConversions.composableLambda` along with a fixed integer key and the composer. A class about colour conversion has nothing to do with building composable lambdas. Elsewhere the same job goes by `rememberLambda` or `lambdaOf`, and composition locals go through `ColorConversions.provideLocal` or `Bits.set`. I am moving these into `ComposeRuntime` as `composableLambda`, `provide` and `set`, and pointing every caller there, this file included.

I am keeping the arguments exactly as they are. Those are the integer keys, the lambda instances and the composer. The keys identify each lambda group, so changing them could shift how composition state lines up. I still need to check that `rememberLambda` and `lambdaOf` really behave the same as `composableLambda` before folding them into one name. If any of them differs, its callers would change behaviour quietly. I will also look for any leftover references to the old helpers. A test should confirm that the four section dividers still render the same content for each type and that the expanded/collapsed state of each section carries across recomposition.